Adding a hero slot checks the hero cap against the wrong battle collection, and the position query sends the wrong player identifier. Other hero-acquiring screens are moving to the same count and id. The slot button should agree with them so players are blocked or allowed consistently.

Today the slot-add click listener compares heroList.size() + 1 against GameDataCache.getTableValue(5, element). If the cap is exceeded, it shows a ChargeTipDialog. Otherwise it queues buildPosQuery(unitId, 4, index). Elsewhere in the same effort, owned heroes are stored in currentBattle.cardMap, keyed by heroId. WorldSnapshot now fills cardMap with each loaded unit, and the buy and upgrade listeners use cardMap.size() and heroId. So heroList and unitId are probably stale or redundant here. Counting a different list gives a different cap result than the shop gives, and the server query would carry the wrong id.

I'll count cardMap.size() and pass heroId, and leave everything else unchanged. The cap key stays `element`, matching UpgradeClickListener, although the buy listeners key on vipLevel. That mismatch still needs a look, but it's outside this fix. A test should confirm three things: with cardMap at the cap, the dialog appears and no query is sent; below the cap, the query carries heroId; and the result matches the buy screens.